The settings test classes each carry their own private copy of the same "tap a row and return the page it opened" helper. AccountChangesTest and MySettingTest both define an identical open function, together with a root helper it depends on. The same screen-driving logic is also repeated across the member and podcast screen objects. Every copy has to be kept in step by hand, and a fix to one can silently miss the others. I want one shared way to open a settings page from a row, used by both test classes, with the tests behaving exactly as they do today.

Right now AccountChangesTest has a private root(settings) that returns the window's decorView and an inline reified open<T>. That function waits for the row text, clicks it, idles until the fragment in R.id.frame is a T with a view, and returns it. If it is not, it throws an AssertionError naming the row and whatever fragment sits in the frame. MySettingTest has a byte-for-byte copy of open. The support object they both already use, MemberScreens, is the obvious place for a single version.

The plan is to add a settingsPage<T> to MemberScreens with the same contract. It clicks the row via clickText on settings.window.decorView, idles until the frame holds a T with a view, and casts, failing with the same kind of message. It has to be inline and reified so the is T check works, which means MemberScreens needs the androidx Fragment import. The new version drops the explicit waitForText step. That is only sound if the click helper itself waits or fails clearly when the text is absent, so I still need to check what MainScreen.click does before I rely on it. At the same time I'm routing MemberScreens.started, waitForText, clickText and find, plus PodcastScreens.shown and started, to the shared MainScreen and AppHost helpers. That way there is one implementation of the view search and activity start logic rather than three.

In AccountChangesTest I replace the four open<...> calls for ChangePasswordFragment, BindCellPhoneFragment and UserFeedbackFragment with MemberScreens.settingsPage<...>, and delete root and open. The type and toastIs helpers stay. MySettingTest keeps its root because other tests there use it. It loses open and its Fragment import, and its AboutFragment, SoundQualityFragment and PrefetchCountFragment calls switch over. Afterwards I need to check whether AccountChangesTest still uses its View and Fragment imports. type still takes a Fragment and the tests call findViewById<View>, so both are probably still needed.

No new test is needed. The existing tests are the check: each one must still land on the right fragment and keep its assertions. A mismatched row must still fail with a message naming the row and the fragment that actually opened.